The device editor dialogs hard-code their limits. The eight-gear count appears as a bare 8 in array sizes, loops and grid layouts. The field ceilings are typed in place: 20 for gain, 100 for boost and duty cycle, and 12000 for RPM. The same numbers are repeated across the feedback, spool, overboost and gear-change dialogs. A change to the device's gear count or its valid ranges means finding every copy by hand, and one missed copy leaves the dialogs disagreeing. Each of these values should be defined once and used by every dialog.

In FeedbackDialog, every per-gear array is sized with a bare 8. This covers the direct, cumulative and rate gain, boost-error and duty-cycle fields, the total duty-cycle field, and the second dimension of the label grids. The loop that builds the labels runs j up to 8, the tab loop runs i up to 8, and the loops in setDeviceMapUserData and getDeviceMapUserData copy between the fields and dmud's [profile][i] arrays up to 8. The text fields are built with literal ceilings: 20.00 for each gain field, and 100.00 for every boost-error and duty-cycle field, the total one included. The other dialogs repeat the pattern. OverboostFSDialog uses 8 in its arrays, its loops and its SpringUtilities.makeGrid row count. SpoolDialog uses 8 and 100d, and GearChangeDialog uses 12000 for RPM and 100.0 for boost and duty cycle.

Nothing is broken today, but these numbers describe the device, not the screen. Because they are scattered across dialogs, changing the gear count or a range means editing dozens of sites. A missed site can fail in more than one way. An array too short throws out of bounds, a loop too short silently drops gears when writing back to dmud, and a stale ceiling makes one dialog reject a value another accepts.

I plan to keep these values in the shared Defs class as named constants: GEAR_COUNT, DEVICE_GAIN_MAX, DEVICE_BOOST_MAX, DEVICE_DC_MAX and DEVICE_RPM_MAX. Every site then refers to them. The alternative the code hints at is taking lengths from the arrays themselves, for example looping to directGainFTF.length. That only covers loops. Allocation still needs a number, the field ceilings are not array lengths, and makeGrid in OverboostFSDialog needs the row count up front. One source for both sizes and ranges is simpler. Ceilings must keep their current values, so existing maps validate exactly as before.

Some literals are not gear counts and must stay. In FeedbackDialog the first dimension of the label grids is 3, or 4 for dcLimitName and dcLimitUnits, and the outer loop runs to 4. That counts control algorithms plus the Total Control panel, not gears. In GearChangeDialog the RPM delta field's 1000 is its own limit, not the device RPM ceiling, so I leave it alone. I also need to check where dmud's arrays are allocated and read from the device. If their second index is still a literal 8, the dialogs would outgrow them when GEAR_COUNT changes, so those sites probably need the same constant. Comments in SpoolDialog and OverboostFSDialog that speak of eight gears or an 8 by 3 grid need a look so they do not mislead.

Beyond FeedbackDialog, I have to update SpoolDialog's arrays, loop and boost ceilings; OverboostFSDialog's arrays, loops, makeGrid call and ceiling; and GearChangeDialog's RPM, boost and duty-cycle ceilings. A project-wide search for 8, 100 and 12000 inside dialog code should catch any other stragglers.

A test should build each dialog and check that the tab count, or the grid row count in OverboostFSDialog, equals GEAR_COUNT. It should round-trip a DeviceMapUserData with a distinct value in every gear slot through setDeviceMapUserData and getDeviceMapUserData, so no gear is dropped. It should also check that each field's upper bound matches its constant, so a value at the maximum is accepted and one above it is rejected, as today.